The rooted-device check reports many ordinary devices as rooted. Any device where a "which su" command merely starts counts as rooted, even when nothing is found. The check should only report root when the lookup actually finds something. The spawned processes should also be cleaned up instead of being left behind.

Today `canExecute` calls `Runtime.getRuntime().exec(filename)` and returns true as soon as that call doesn't throw. It never reads the exit code or the output. On most devices `which` exists, so each "which su" variant starts and `isRooted` returns true whether or not the lookup finds anything. The returned `Process` is also dropped without being destroyed, so its streams stay open. That matches the stream-cleanup work going on elsewhere, such as the try-with-resources changes in `FileStorage`.

I'll read the process's standard output and treat a non-null first line as a hit, because "which" prints only when it finds the file. I prefer this to checking the exit code because it doesn't rely on every `which` implementation's exit status. `readLine` waits until there is output or end of stream, which should be quick for `which`. A `finally` block calls `destroy()`, which also closes the streams, and skips it when `exec` threw and `process` is still null. The `isRooted` Javadoc needs to say a command must print a path. It's probably worth a look at whether other callers of `canExecute` relied on the old meaning. A test should pin down that a command that starts but prints nothing gives false, one that prints a line gives true, and one that cannot start gives false.